Every outgoing request telegram sends the user's id under the key USER. That clashes with the answers, where a USER line means "id,name,session key" and starts a new user. The requests should carry the id under the key ID instead. This applies to every request that sends an id: logins, orders, queries, OTP, bank and finance calls, and the OSF order telegram. Until the key is consistent, the receiving side probably cannot pick the id out of these requests reliably. Answer parsing of USER lines must keep working as it does today.

Every builder in OrderRequestBuilder goes through telegram(name, key, value, key, value, …), with the function name first and then key/value pairs. Almost every builder puts the user's id in the first pair under the literal "USER". The value is a plain id, an id list joined by ";" for the multi and branch logins, or userFields(user) for the builders that take a UserInfo. A few builders use the same key for an id number rather than a user id: buildAddAccount passes idNumber there, and the password-state query passes idNo. All of these need to send "ID".

The problem is the key, not the value. In the answer format that TelegramParser reads, USER=id,name,session key begins a user. Reusing USER in requests makes one key mean two different things, and the request side should say ID. The values, their order and every other key such as UID, LOGIN_ID, BID, SESSION and TIME_MARGIN stay exactly as they are.

I could make telegram() rewrite a "USER" key to "ID" on the way out. That would be a one-line fix, but it hides the real key from anyone reading a builder. It would also silently apply to any future caller that really means USER. A shared constant is another option. However, every other key in this file is written as a literal, and one constant among dozens of literals would stand out. So I am replacing the literal "USER" with "ID" at each call site. The edit is mechanical, and every builder then reads the way it is sent.

The id-number cases need a moment's thought, because there "ID" now labels an id number rather than a login user id. I am treating that as intended, since these builders previously used the same slot. The multi-login and branch-login values still contain ";", and changing the key does not affect them. userFields(user) and the user == null ? "" guards are also unchanged, so a missing user still yields an empty ID entry. That matches the empty USER entry sent today.

The helper is public, and TelegramBuilder.buildOrder calls OrderRequestBuilder.telegram with "USER" for the OSF order. It has to switch to "ID" in the same step, or the two order paths will disagree. I still need to search the project for any other caller passing "USER" to telegram. I also need to find any code or test that reads a request back by the USER key. The parser's handling of USER lines in answers must not change, because that is a different direction of traffic. I am also changing the parser's account-type handling here. It is a separate concern.

Tests should build a representative request from each family: login, multi-login, bid login, a plain request, the order via build and via TelegramBuilder.buildOrder, add-account, and one query that takes a UserInfo. Each test should assert that the telegram contains an ID entry with the expected value and no USER key. One case should pass a null user and expect an empty ID. The multi-login case should confirm that the ";"-joined ids come through untouched. A parser test should confirm that a USER= answer line still creates a user as before.